The keyboard package's layout classes are hard to read and maintain. The constructor parameters and locals in FocusLayoutTask and its sibling classes have names like keyboardpopup, keyboardfocuslistener, view1 and ai. Constructors make redundant super() calls. Array declarations use the C-style int ai[] form. The listeners pass raw literals where Android framework constants exist. I want these classes cleaned up to ordinary, readable Java so the shift-offset logic is easier to follow and review. Behaviour must stay exactly the same: the same fields are read and written, in the same order, under the same conditions.

FocusLayoutTask is a Runnable that the focus listener posts with a delay. On run, it takes the KeyboardPopup through owner.owner. It acts only if layoutShifted and inputActive are both true and rootView is non-null. If positionSaved is false, it records the root's left, right, top and bottom, marks positionSaved true, and reads the screen height from the activity's display metrics. It then reads the focused view's screen location and computes shiftOffset as the y coordinate plus the view height, minus screenHeight, plus popupHeight. If that is positive, it lays the root out shifted up by that amount. In every case it sets layoutShifted true. The logic is fine. What makes it hard to work with is the naming.

The local keyboardpopup is long and repeated on almost every line. The constructor parameters keyboardfocuslistener and view1 exist only to avoid clashing with the field names. The explicit super() adds nothing to a class that implements Runnable. I'll give the constructor parameters the same names as the fields, assign them through this.owner and this.view, and drop the super() call. I'll rename the local to keyboard, which is shorter but still clear. I'll change int ai[] to int[] location and update the comment that mentions ai[1] so it refers to location[1]. I considered adding a helper on KeyboardPopup to hold the shared save-and-shift logic, since this block appears almost word for word in both tasks and both listeners. That would be a behavioural refactor across several classes, though, and I want this step to be a pure rename that is easy to review.

ClickLayoutTask has the same shape and gets the same treatment. The two listeners get their constructor cleaned up the same way, and their location arrays renamed. They also implement View.OnFocusChangeListener and View.OnClickListener instead of the fully qualified names, since View is already imported. In the listeners, setInputType(0) becomes InputType.TYPE_NULL, whose value is 0. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which is that same string. That needs imports for android.content.Context and android.text.InputType. The focus listener's boolean parameter becomes hasFocus. The comment about "input type 0" should then talk about a null input type. The extra parentheses around new Handler(...) can go too.

The edge cases stay as they are. The order of the guards is unchanged. layoutShifted is still set even when shiftOffset is zero or less. positionSaved still prevents the original bounds from being captured a second time after a shift. The cast of context to Activity is unchanged.

No new behaviour needs testing. An existing check, or one I add, should pin down the worked example in the listener comment. A field at 1500 with height 100, a screen height of 1920 and a popup height of 960 should give a shiftOffset of 640. A field already above the popup should leave the root bounds untouched while layoutShifted still ends up true.